The loading tip view and the marquee banner view each expose several alias methods that all do the same thing. LoadingTipVView has setTip, showLoading and setTips; MarqueeTextView has start, startAnim and startScroll. Callers across the game activities pick different names at random. Trim each view to one canonical method so the API is consistent and easier to maintain.

Right now TwxxlBaseActivity starts its banner with bannerView.start() and sets up the loading overlay with loadingView.showLoading(R.color.V2, R.string.Q2, R.string.P2). Both are thin wrappers. In MarqueeTextView, start and startAnim only call startScroll. In LoadingTipVView, showLoading and setTip only forward to setTips, which sets the texts and makes the view VISIBLE. Because these are pure aliases, the cleanest fix is to delete them and keep startScroll and setTips, which hold the real logic. Keeping one alias and removing the others would leave the same confusion behind. In this activity, behavior does not change: the banner still scrolls, and the tip still becomes visible and is hidden by the 10000 ms delayed hideLoadingView.

Every caller of the removed names has to move over, or the build breaks. That includes BljxBaseActivity's animView.startAnim() and SfdbzBaseActivity's tipView.setTip. Other activities probably call these names too and still need a search. The only real test is that the project compiles and that the loading tip and marquee appear and behave as before.